The configurator's capture screen no longer builds. A stray closing brace breaks the subscription block. The project-creation call also uses an older accessor and method name that the rest of the project-creation code is moving away from. When a user capture result arrives, it should again create a project from the displayed state.

Right now the subscription body has one closing brace too many after `updateButtons()`. That brace closes the success lambda early and leaves the `{ e: Throwable -> ... }` error handler dangling, so the file cannot compile. The `WAITING_FOR_RESULT` branch also goes through `ServiceLocator.projectActions().createProjectFromUserCapture(...)`. The white-page save path is being switched to a plain `createProject(...)`, so this call is out of step with it. The old accessor and name probably won't line up with `ProjectActions` any more; I still need to check that `ProjectActions` declares `createProject` with matching parameters.

I'll drop the extra brace and fetch the actions with `ServiceLocator.get<ProjectActions>()`, which needs a new import. The three-line lookup just below already uses the same typed lookup, `ServiceLocator.get<AppComponent>()`, so this keeps one lookup style. The arguments stay as they are. The `captureModeDisabled` guard and the later `updateButtons()` call are untouched.

A test should pin down two things. First, a `WAITING_FOR_RESULT` state with capture mode enabled calls `createProject` with `stateManager.displayedState`. Second, an error on the stream still reaches `ServiceLocator.logs()`.